The view classes use a holder type called CurrentUserHolder for optional values such as the parent size, listeners and the session token. The name has nothing to do with users, so it misleads readers. These values should use the standard Optional type so their meaning is obvious.

In CameraPreviewTextureView, parentSize starts out empty. setParentSize wraps the given Rect with CurrentUserHolder.of and then calls forceLayout. The holder only ever acts as an optional value, here and in FilterView, DrawingView, the listener fields of CreateTabView and TextToolTabBar, and the return type of ISessionHelper.getOrLoadSessionToken. I could rename the class, but switching to Guava's com.google.common.base.Optional gives a type every reader already knows. So I swap the import and the declared types and keep the field semantics as they are.

Because ISessionHelper's signature changes, every implementer and caller of getOrLoadSessionToken has to follow. The call sites use of, absent, fromNullable and empty. I still need to confirm that each of these exists on Guava's Optional, and empty in particular needs a look. A test should check that setParentSize is reflected in the next measure, and that passing null to the listener setters clears the listener.